Saving trend graph settings and logging the bulk-data snackbar go straight to the repository and event manager from the events view model. Other callers go through shared units, so the same action can behave differently depending on the entry point. Both actions should follow one consistent path.

Right now `customizeTrendGraph` calls `glucoseKeyValueRepository.saveTrendGraphSettings` inside `launchCoroutine`. `snackBarBulkDataLogger` calls `bulkDataEventManager.logSnackbar` the same way. `TrendSettingsLauncher` already routes through `TrendSettingsCoroutine`, but it passes an instance to `launchCoroutine` instead of a block. I'm making all of these use the shared units inside a `launchCoroutine` block. The view model will build `TrendSettingsCoroutine(this, state)` and invoke `InsulinEventLogger(this, title, isUndo)()`. The launcher will wrap its construction in a lambda.

Two things still need a look. First, what `this` refers to inside the `launchCoroutine` block, since the block may have its own receiver rather than the view model. Second, whether constructing `TrendSettingsCoroutine` without invoking it actually saves anything. A test should check that customizing the trend graph persists the state. It should also check that the snackbar path logs the title along with the `isUndo` flag.